The detail screens' imports don't agree with where classes actually live. EquipamentoDetalheActivity imports PastaDao from a bare `db` package instead of `app.db`, and it uses the folder-icon helper under an outdated name. The result is that the screen, and its siblings with the same mistakes, fail to compile. They need to point at the current package and class names so the build succeeds again.

Today EquipamentoDetalheActivity imports `db.PastaDao`, but every other DAO it uses comes from `app.db`. The folder-icon picker also calls `FolderIcons.getFolderIcon` and `FolderIcons.getFolderNames`, and the helper now exposes those same two methods as `IconHelper` in `app.util`. I'm fixing this by pointing the imports and call sites at `app.db.PastaDao` and `app.util.IconHelper`. I won't add a compatibility shim under the old names, because that would leave two spellings for the same thing. The picker logic stays the same: it fills the name list after registering the click listener, and the listener reads that list only when a cell is tapped, so positions still match the adapter.

The same stale imports show up in the sinalização, restrições, categoria, deliberação and resolução screens and in FavoritoPastaFragment. Some of those also use `helpers`/`data`/`dao`/`listeners` packages that should become `util`, `app.db` and `listener`, so they need fixing in the same pass. Other files probably carry the same mistakes and still need a look. A test only needs to confirm that the module compiles and that picking an icon sets both the drawable and the stored name.